When the Agriculture news fragment shows its first page from the local cache, the page gets written back to the cache with a fresh 3600 lifetime. Cached news therefore never expires while the user keeps reopening the screen. Only pages fetched from the network should refresh the cache entry.

Right now the first-page path works like this. If cached JSON exists, it builds a Message with what = 1, puts the news list in obj, and sends it to the handler. Otherwise it shows cloudProgressDialog and fetches. The handler parses the JSON into newsBean and, whenever newsBean isn't null, calls cache.put("Agriculture", jsonStr, 3600). It doesn't care where the JSON came from. So every cache hit restarts the entry's lifetime, and stale content can live forever.

I need the handler to know the source. The simplest way is to tag the cache-read message with arg1 = 1 and skip the put when msg.arg1 is 1. I'd rather tag the message than add a fragment field, because the tag travels with that specific delivery. Network results have to keep arg1 at 0. I should check that the other senders using what = 1 don't set arg1 to 1, because those senders are probably in the request callback. A test should show that a cache-sourced load leaves the entry's expiry untouched, while a network load rewrites it.